When I search the per-app list for "Gemini", only the Gemini app comes up. Gemini runs through the Google app, so a user who picks Gemini alone gets a broken setup. A Gemini search should also list the Google app, so the user can select both together.

Right now `filter` trims the query and lowercases it with the default locale. It then keeps an app only when its label contains the needle, or when its package name, lowercased with `Locale.ROOT`, contains it. The Google app (`com.google.android.googlequicksearchbox`) is labelled "Google", so a search for "gem" or "gemini" never matches it. Gemini depends on that app, so it ought to show up next to Gemini.

I want a flag that is set when the needle is a prefix of "gemini" or contains "gemini". When it is set, the Google package passes the filter whatever its label is. I require at least 3 characters so that "g" or "ge" do not pull Google in for unrelated reasons; those short queries still match on label and name as before. Matching on the package name exactly is better than matching on the label "Google", because labels vary with locale. The row's hint comes from `onBindViewHolder`, which still needs a check. A test should type "gem" and expect both Google and Gemini to be listed.